ScheduledDlg uses generic local and parameter names that hide what they hold. The constructor's table argument is called `hashtable`, the enumeration over its keys is `enumeration`, and the boolean handed to ScheduleSheet is just `flag`. Anyone reading the dialog has to trace each one back to learn that it carries report parameters, or that the flag means a report panel is shown. The same kind of cleanup is under way in nearby dialogs and panels. In this class, the names should say what they mean and the doc comments should match them. Behaviour must stay exactly as it is.

At present the constructor takes a `Hashtable hashtable` and copies it into a Properties object. It walks the table's keys through an `Enumeration enumeration`, skips non-String keys, skips null values because Properties rejects them, and puts the rest in. It then builds a ReportListImpl, registers the task editor, and sets `boolean flag = true`. A comment notes that flag is still true when it reaches the ScheduleSheet constructor. `setReportParameters(Hashtable hashtable)` forwards its table to `tp.setParameters`. None of these names tells the reader anything. ScheduleSheet takes this table as its parameters, so the names should say so.

I rename `hashtable` to `parameters` in both the constructor and `setReportParameters`, and update the Javadoc that mentions "keys in hashtable". I rename `enumeration` to `keys`, which matches the naming used in the other dialogs being cleaned up. I rename `flag` to `hasReportPanel`. I take that meaning from the position of the argument in the ScheduleSheet constructor call, but I still need to check ScheduleSheet's own parameter name to confirm it. I also update the comment saying it is always true at that point. I considered dropping the variable and passing a literal `true`. I keep the variable because it is assigned before the try block, and a named local documents the argument better than a bare literal would.

No logic changes. The do/break loop stays as it is, and so do the null checks, the `instanceof String` test and the guard on a null `tp`. The renamed names must not clash with any field in the class. The fields I know of are `jrsvrUrl`, `frame`, `rptList` and `tp`, so `parameters`, `keys` and `hasReportPanel` are free. Parameter names are not part of the Java signature, so callers of either method need no change.

Because this is a pure rename, the existing behaviour is what a test should hold steady. A table with a non-String key and a null value should give Properties that contain only the String-keyed, non-null entries. `setReportParameters` should be a no-op when `tp` is null and should forward the same table otherwise. Compiling the class and running any existing dialog tests should be enough.